Incoming requests whose signature includes a reference to the timestamp header are rejected by the server, even when the signature is valid. Clients that sign their timestamp, as some WS-Security drafts allow, should be accepted and get a normal reply.

In WSSecurityInterceptor the incoming document is handled in a fixed order. We fetch the timestamp header, validate it, and remove it from the DOM straight away. Only after that do we call decryptAndVerify on each WSSecurityHeader. If a signature carries a reference such as "#ts1" pointing at that timestamp, the element it points to is already gone when verification runs. The reference can then no longer be resolved or digested, and the request fails. I still validate the timestamp first, so stale messages are rejected early. I move removeFromMessage to after the verify loop and just before byteArrayFromDOM, so that the timestamp is still stripped from what goes to the service.

When there is no timestamp, the null check still skips the removal. One thing needs a look: if a header is missing or verification fails, we presumably throw before reaching the removal, which is fine.

The test should use the 2002/07 namespaces, where the timestamp is its own header beside wsse:Security. It should sign both the body and "#ts1", and expect a 200 response that echoes the payload.